When the staff course data screen comes back into view, whether it is resumed or unhidden, it reloads using whatever pageNum it was left on. The result is that it fetches a later page instead of the first one. Returning to the screen should always reload from page 1 so the list is replaced cleanly. Separately, clearing the filters leaves the sort choice in place. Clearing should reset the sort as well.

Today onResume and onHiddenChanged (when not hidden) both call getData() with the current filters and the current pageNum. If the user has paged forward, pageNum is above 1, so the reload asks for that later page instead of page 1. The existing comment even admits this. The reply then probably either gets appended or replaces the list with only a later page, and neither is what a fresh view should show. The direct fix is to set pageNum = 1 in both entry points just before getData(). I prefer that over routing through cleanScreen(), because cleanScreen also wipes the filters and the selector styling, and a user returning to the screen should keep their filters. I'll rewrite the comment to say the reply now replaces the list.

cleanScreen already resets pageNum, firstIndex and secondIndex along with the type, free and classify filters, but it leaves sortId untouched, so a stale sort carries over after "clear". I'll set sortId to null there and update the Javadoc to match. It still doesn't recolor tvAll or tvFree, so that note stays. I should still check whether getData handles a null sortId without sending a bad parameter. A test should confirm that resuming or unhiding after paging requests page 1, and that cleanScreen leaves sortId null.